When resizeBitmap is asked for the size the source bitmap already has, the caller gets back a recycled bitmap, and drawing it crashes. Resizing should return a usable bitmap in every case. The source should still be freed whenever a separate scaled copy is produced.

Right now resizeBitmap calls Bitmap.createScaledBitmap and then recycles the source whenever it isn't already recycled. The trouble is that createScaledBitmap can return the very same instance when the requested dimensions match the source. In that case we recycle the object we're about to return, and the caller's first draw or pixel access fails. The comment and javadoc say the source is "always recycled", which is exactly the assumption that breaks.

The smallest correct fix is an identity check: only recycle when result != source. I'd rather do that than compare the source's getWidth/getHeight to the targets beforehand, because the identity check doesn't depend on when the framework decides to reuse the instance. The docs need to say callers still drop their source reference, since it may now be the result itself.

A test should cover three cases. Resizing to the source's own size must return a non-recycled bitmap. Resizing to a different size must leave the source recycled. A null source still returns null.